When loading the GL program in FrameTextureRenderer fails, the renderer keeps its old texture handle, bounds and canvas size and may keep drawing the layer with stale state. A failed load should leave nothing to draw. Likewise, releasing the renderer should not leave a stale texture id behind.

Right now, if loadProgram throws a GlException, the catch block swallows it. The comment says textureHandle, bounds and the canvas size keep their previous values. So the layer stays attached and draw would keep using a program and uniform locations that no longer match what was loaded. That is state that is half valid. The clean fix is to drop the layer in the catch by setting it to null, so draw has nothing to render. I prefer this to restoring or resetting each field one by one, since the fields are what go stale and the layer is what draw depends on. I still need to confirm that draw returns early when layer is null rather than dereferencing it. The comment should also change to say that a failure drops the layer.

In release, deleteTexture is called, but textureId keeps the deleted id. A later release or reuse could delete or bind an id that GL may already have handed to something else. Setting textureId to -1 after deletion avoids that. It is worth checking that deleteTexture, or the code that checks textureId, treats -1 as "no texture". Tests should check two things. A load failure leaves draw as a no-op with no exception. Calling release twice does not delete the old id a second time.